Turning the issue-notification switch off or on quietly resets the account's other preferences (auto push, show settings, show statistics) to false on the server. The switch should change only the issue-notification preference. Every other preference should keep its stored value, so one toggle doesn't wipe the user's other choices.

Right now `setPreferences(isChecked)` in `SettingsViewModel` builds a `SetPreferencesRequest` with only `issueNotification` tied to the switch. `autoPush`, `showSettings` and `showStatistics` are hard-coded to false. Since the request carries all four flags, every toggle overwrites the user's other settings. The callback is null, so nothing reports the result or refreshes preferences. That keeps the bug invisible until the user looks elsewhere.

The fix is to read the last stored preferences via `repo.local.getPreferences()` and pass those values through, keeping `isChecked` for `issueNotification`. I'm not adding a partial-update request, because the request type already takes all four flags. One edge case: when nothing is stored, `saved` is null, so the fields go out as null. It still needs a look whether the server ignores or clears them. The stored field is named `authPush`, which is unclear, but it is what maps to `autoPush`. The same hard-coding exists in `NotificationSettingsActivity.onCheckedChanged` and in `SettingsActivity`'s `issue_switch` branch, so those get the same fix. A test should toggle the switch and assert that `issueNotification` becomes false on the backend while the other three stay true.